The camera-control calls on the device screen have names that don't match what they tell the camera to do. What reads as "get info" is really the step that takes the camera out of setting mode. The names and comments should say what the calls do, so nobody "fixes" or removes them by mistake.

DeviceActivity calls CameraProvider.getInfo with a null callback in two places. One is in initView. The other is right after DvrApp.deviceType is parsed, for every device type except "AE-DC4328-K5". The comment there says these devices "request device info". Going by the surrounding screens, the call probably sends the command that leaves setting mode. DvrSettingActivity and DvrSettingByXMLActivity both call it in onPause, after their resume path calls formatStorage. That formatStorage name hides entering setting mode, just as deleteAll and enableParking hide exiting and entering playback. A reader of this file would think the screen polls for info and could drop or reorder the call without knowing it resets the camera's mode.

I'm renaming rather than wrapping. Aliases would keep the wrong names alive next to the right ones. So getInfo becomes exitSettingMode and I fix the comment. Every caller in the settings, home and capture-browser screens moves in step, and the CameraProvider definitions themselves still need a look. The arguments and the "AE-DC4328-K5" exclusion stay as they are. A test should pin each renamed method to the same camera command its old name sent.